In WageRateEditAdapter the bind code casts holder to WageRateEditHolder again even though editHolder already holds it, and the edit watcher names the trimmed input `left`, which says nothing about what it is. This tidy-up keeps behaviour the same and makes the adapter easier to read alongside the other adapters.

In the bind method I already have editHolder, and I use it to set the watcher tag on companyView. The two ViewUtil.setViewText calls still do `((WageRateEditHolder) holder)` by hand. Using editHolder removes that repeated cast, and the same personalView and companyView get the same text. In afterTextChanged the trimmed string is called `left`. It is just the field's value, so `value` is the clearer name. The same rename is going into DeductionAdapter's watcher, which keeps the two watchers consistent.

Behaviour must not change. A cleared field is still stored here as an empty string, unlike DeductionWatcher, which stores "0". Edits made before the first bind sets bean are still dropped. The isPersonal branch still writes to setPersonal or setCompany. A test should pin both rules: a cleared field saves "", and the personal and company fields each write only to their own bean property.